The option selection panel no longer matches the selection model: getOptionBoxesForSize now hands back a Vector of option boxes rather than an array. The panel should build its combo boxes from that result again, so the options dialog compiles and still offers each row its options.

For each row i, the panel asks the selection for option boxes of size list.length + 1 - i. It passes the result straight into a new JComboBox, appends an empty "" entry, and records the box in optionMounts. Today it stores the result in an OptionSelection.OptionBox[] local, which no longer fits the Vector the selection returns. JComboBox has a Vector constructor as well as an array one, so the smallest fix is to type the local as a Vector, import java.util.Vector, and leave the rest of the loop alone. Converting the Vector back into an array would add a copy for no gain.

There is one edge case to check. With a Vector, the combo box's default model probably wraps that same Vector instead of copying it, as it did with an array. The addItem("") call would then append to the selection's own list if getOptionBoxesForSize returns a shared Vector rather than a fresh one. I need to look at that method before relying on this. A test should show that each row's box lists the expected options plus one empty entry, and that calling the method again does not return an extra "".